When a test closes one of its fake probe connections, the helper returns as soon as the socket is closed. The running program may still have that probe in its registry. A later test, or a re-registration under the same IP and type, can then run against stale state and fail now and then. Closing a probe that registered should not return until the program has taken it off its registry.

Today `Probe.close()` in the `StartedProgram` test helper only calls `socket.close()`. Removal of the probe from the program's registry happens on the server side some time after the disconnect is noticed, so the next test can race with that cleanup. Before close can wait, the probe has to know which ip and type it registered under. I'll capture those in `register()` only when the ack contains `<Reject>false</Reject>`, so a rejected registration has nothing to wait for.

In `close()`, after closing the socket, I'll fetch the `probeRegistry` bean as a `ProbeRegistry` and poll `get(ip, type)` every 100 ms until it returns null, capped at 50 tries so a stuck cleanup cannot hang the suite. If the wait is interrupted, close returns early. After the loop I clear the remembered ip, which also makes a second close a no-op. Polling the real registry is better than a fixed sleep because it waits only as long as needed. A test should register a probe, close it, and then check that the registry no longer returns it, probably followed by a re-registration with the same ip and type that succeeds.